On the terminal control screen, opening the remote control panel leaves the directional keys hidden behind or under the text box, so users cannot see or press them. The remote keys, starting with the up key, should appear above the text box and be visible once the panel opens.

The existing Robolectric tests in TerminalControlTest cover actions such as toggling the mic through air_presence_remote_ctrl_mic and checking IdeaHub's reported state. None of them checks whether the remote key pad actually shows on screen after a tap on air_presence_remote. The fix itself probably sits in the layout or in the view ordering that stacks the text box over the keys. That still needs a look in the project, since only the test file is touched here, so I won't guess at its details.

What the test should pin down is visibility, not mere existence. A findViewById lookup or a VISIBLE flag can both pass while the key is clipped or laid out off screen. So I'll click air_presence_remote, idle the main looper so the panel finishes opening, and then assert that getGlobalVisibleRect on air_presence_remote_ctrl_up returns true. That call returns true only when some part of the view is laid out within its parent bounds. This needs the assertTrue and Rect imports.